Every method guarded by the hot-fix mechanism hands control to a registered replacement through a method called `accessFunc`. That name does not say what the call does, which is route a method call to its replacement. This makes the guard blocks harder to read and to review across the codebase. Rename the call to `dispatch` everywhere it is used, including the time picker dialog and the other guarded classes. Behaviour must not change: the same replacement runs with the same arguments and target, and the original body still runs when no replacement is registered.

Each guarded method in the time picker dialog opens the same way. It asks `PatchDispatcher.getPatch(classId, methodId)` for a replacement. If one exists, it calls `accessFunc` with three things: a method index, an `Object[]` of the arguments, and the target object. Then it returns. The guarded methods are `onCreate`, `initView`, `initWheelView`, `updateDays` and `onClick` under id 2641, and a value-change callback under id 2642. That callback probably belongs to a listener object, since `this` there may not be the dialog. Primitive arguments are boxed with `new Integer`, and methods with no arguments pass `new Object[0]`. Nothing is wrong in the logic. The problem is only the name, which hides the purpose of the call.

I am doing a plain rename of the call at each site and touching nothing else. The other option would be to add `dispatch` next to `accessFunc` and deprecate the old name. That would leave two ways to reach a replacement for some time, and reviewers would still meet both. Every call site has the same shape, so a one-to-one rename is mechanical and easy to check. I am keeping the method index, the argument array, the target and the surrounding `return` exactly as they are. In this file the index passed always matches the second argument of `getPatch`, and I want that to stay true.

The same rename runs through the other guarded classes, and some of them need more care. Where a value comes back, the cast stays as it is: `(String)` in `getName`, `(Boolean)` in `onTouchEvent`, and `(int)` in the enum getters. The static `getIconResIdByCategory` passes `null` as the target. One setter boxes a boolean as a `Byte`. All of these must come through unchanged. The type returned by `getPatch` has to declare the renamed method. Every replacement class that implements it, and any tool that writes these guard blocks, also needs a look so they all agree on the new name.

A test should register a replacement for one method, such as `onClick` or `updateDays`. It should check that the replacement receives the expected index, arguments and target, and that the original body is skipped. A second case should leave nothing registered and confirm the normal dialog behaviour still runs. For one method that returns a value, a test should also confirm that the replacement's return value reaches the caller through the cast.